The legacy post-feed screen has picked up extra behaviour that it no longer needs. Its topic dialog ends with a "不选择话题" entry that clears the chosen topic. Its send button refuses to post when there is no text and no images, showing "请输入内容或添加图片". It also keeps its own flag to ignore taps while a post is in flight. This is an old screen, and we want it back to its plain flow. The dialog should list only the fetched topics, and tapping send should post straight away. That keeps the legacy activity small and cheap to maintain.

Today, in the topic chooser, `names` has one more slot than `topics`. The last slot holds "不选择话题", and `onClick` branches on `which < topics.size()` to either pick the topic or reset `mTopic` to null and `mTopicTv` to "选择话题". In `topRightClick`, the code first returns early if `isPosting` is set. It then trims the text and gathers `getImagePaths()` into `paths`, and toasts and returns if both are empty. It sets `isPosting` before `showLoading()` and clears it at the start of `onComplete`.

To simplify the chooser, I size `names` to exactly `topics.size()` and drop the trailing entry. Every `which` is then a valid index into `topics`, so `onClick` can assign `mTopic = topics.get(which)` and set the `#name#` label with no branch. Once picked, a topic can't be cleared from the dialog any more. `mTopic` still starts out null, and `feed.topics` still only gets it when it is non-null, so posting with no topic stays possible.

For sending, I remove the `isPosting` field and every read and write of it, along with the empty-content check. That check was the only user of `TextUtils`, so that import goes. With the local `paths` gone, I read `mTextEt` directly into `feed.text` and loop over `getImagePaths()` inline. What happens on an empty post is then up to `postFeed` and the server. It probably shows up as the existing "发布失败" toast, but that still needs checking. The guard's removal also means nothing in this method stops a second tap while a request is pending. Whether `showLoading()` blocks input should be looked at, so duplicate posts don't become easy.

A test should pin down a few things. The chooser shows exactly as many entries as topics returned, and picking the last entry selects that topic rather than clearing it. Tapping send with empty text and no images calls `postFeed` instead of showing the old prompt. A feed built with no topic selected carries an empty `topics` list. The response handling after `hideLoading()` stays as it is.